Closing the progress indicator is named inconsistently across the observers and fragments: some call `dismissProgressDialog` while showing it goes through `showProgress`. The close call should be `hideProgress`, named to match `showProgress`, so call sites read consistently and no longer assume the indicator is a dialog.

In `AccountDevicesObserver`, both the SUCCESS branch and the ERROR branch call `fragment.profileViewModel.dismissProgressDialog()` before doing anything else. In ERROR that ordering matters, because the progress has to be closed before `showErrorDialog` runs so the two never appear together. The partner of this call, `showProgress`, does not mention a dialog, which is why the names don't line up. I'm renaming the close call to `hideProgress` on the view model instead of keeping `dismissProgressDialog` as an alias, because an alias would leave two names for a single operation.

The rename has to reach every caller. That includes other observers, `LoginPresenter` call sites, `accountManager` uses, and `CompleteProfileFragment`, and probably the base class that declares the method. The behaviour and the ordering stay the same in every branch. A test should check that SUCCESS and ERROR both hide the progress, and that in ERROR it is hidden before the error dialog is shown.